The Room implementation of the event DAO does not line up with the DAO it is meant to implement. It calls database, insertion-adapter and cursor helpers through one-letter names (d, e, E, i, j, CursorUtil.e) that do not say what they do. It also returns counts as a util.IntPair, while the Kotlin EventDao declares a kotlin Pair. The implementation should build against the current EventDao and Room API and keep its behaviour the same: the same transactions, the same column lookups, and the same results. It should also be readable enough to review and maintain.

Today EventDaoImpl extends EventDao and wraps every write in the same call pattern on __db. It makes one call before the work (d) and opens a scope (e). It marks success (E) after the statement runs. It closes the scope (i) in a finally block. insertEvent uses __insertionAdapterOfEvent.j. The pending-events query resolves each column position with CursorUtil.e before its loop. The pattern is plain: d, then e, then work, then E, then i in finally. That is Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j is the adapter's insert, and CursorUtil.e is the lookup by column name, getColumnIndexOrThrow. The names themselves are unclear, and nothing in the class explains them.

The concrete break is the type of getCountsSince. EventDao is a Kotlin abstract class, and there getCountsSince is an open @Transaction method returning Pair<Int, Int>. It deletes expired rows and resets rows that another session loaded. The Java override still declares IntPair<Integer, Integer> and stores super.getCountsSince in an IntPair. It cannot override a method that returns kotlin.Pair, so the return type and the import have to become kotlin.Pair<Integer, Integer>. deleteExpired passes that Pair straight on, and callers will need a look.

I am renaming the calls to the real API rather than adding an adapter layer that maps the short names. A mapping layer would keep names nobody can read and add a second place where the transaction rules live. The generated-DAO shape Room expects is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and getColumnIndexOrThrow. Using those names makes the class read like any other Room DAO. I keep the structure as it is: call order, nesting, and which methods open transactions.

The edge cases stay where they are, and I do not move them. deleteEventsOlderThan and resetStatusExceptSession acquire a shared statement. They release it in the outer finally, so the statement goes back to the pool even when the update or the transaction throws. The transaction still ends in the inner finally. getCountsSince and getEventsBatch begin a transaction without the assert call, the same as before. They delegate to the base methods, and those nest the per-query transactions. resetStatusExceptSession still binds NULL when the session is null. updateStatusForIds still builds its IN list with one placeholder per id. deleteEvents still goes through handleMultiple. The comment in getCountsSince still says "i runs even if the base call throws". It should be reworded to endTransaction so it matches the code.

Other code moves with this. The Kotlin EventDao is new, and it is what fixes Pair as the return type. The engine around it is being moved onto readable names too: CompositeDisposable, Schedulers.from, and AnalyticsPrefs.get. Some imports also change package, such as event.Event. Anything else that still refers to util.IntPair probably needs the same switch. I should search for it rather than assume there is none.

A test against an in-memory database should pin these down. insertEvent followed by getEventsBatch should return the event and mark it as loaded by the current session. getCountsSince should return deleted rows first and reset rows second, in that order. deleteEvents should remove rows by id. A failing update inside deleteEventsOlderThan should roll back and still release the shared statement, so a later call works. The pending query should read its columns by name whatever the SELECT * order is.